The message and ad observer publishes its results through calls with unclear names, such as `.j(...)` on the new-message live data and a cast of `userConfig` to `androidx.lifecycle.u_2`. This makes it hard to see what the code does. It is also out of step with the rest of the startup request code, which is moving to the standard `MutableLiveData.setValue` and RxJava `observeOn`/`subscribe` calls. This observer should read the same way. The new-message flag and user-config updates must behave exactly as they do now.

At present `AdAndMessageObserver` decides whether a new message is pending. If the stored `isNewMessage` flag is set, it pushes true. Otherwise it compares local and remote messages. It pushes true if there are no local messages, or if the highest `announcementId` on each side differs. It pushes false if the highest ids match, and it stores the same value under `isNewMessage`. At the end it casts `ApiRequests.userConfig.value` to `u_2<Any?>` and calls `j(true)`. Nothing in the file says what `j` or `u_2` mean, so the reader has to guess that they are a live-data setter and type.

Elsewhere in the package, `ApiRequests` imports `androidx.lifecycle.MutableLiveData as u_2`, and `AdConfigSubscriber` and the new observer classes call `setValue` directly. So in this file I replace each `.j(x)` with `.setValue(x)`. I also change the cast to use the fully qualified `androidx.lifecycle.MutableLiveData<Any?>`. I use the real name here rather than relying on the alias, because the alias is local to another file. I considered calling `postValue` instead, but that would change the timing. The results are observed on the Android main thread, so `setValue` keeps the current synchronous behaviour. The branch logic, the values pushed, and the writes to the store all stay as they are.

Any remaining references to `.j(` or to the `u_2` type elsewhere probably need the same cleanup, and I should check for them. A test should cover the cases where local and remote ids are equal and unequal, and where the local list is empty or the stored flag is already set. It should assert the live-data value and the stored `isNewMessage` flag, and also that `userConfig` ends up holding true.